The test sources label their classes and sections with internal job numbers such as "jobs 20 and 21", "job 21" and "job 20". These numbers mean nothing to someone reading the tests now. The comments should say what each test or section covers, with the job references gone.

SendFetchTest's class comment describes the command tool on the ZL8800 at 0x20, started via start_with_command_tool, but it still names "jobs 20 and 21". Its section dividers read "job 21 and the File > Command Tool pane", "job 20: command line" and "job 20: command panes". Those numbers are probably leftovers from a work plan that is now finished. A reader can't look them up, so they only add noise, and they might suggest an ordering that no longer matters. I'll strip the numbers and leave the descriptions. Where the number was all the header said, I'll name the content instead. The "job 21" divider becomes "the command sets and the File > Command Tool pane".

The same cleanup applies to the headers of NvmToolTest, ExportHexTest and the perspective-layout test, and probably to other test files, which still need a look. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for leftover "job N" text afterwards is enough to confirm it.